GalleryItem carries a field called bucketId, but callers use it as the file's size in bytes. The gallery's JPEG size check compares it to maxSize, and the upload progress body uses it as the total length. The misleading name invites misuse and confuses readers, so the item should describe its size under an honest name everywhere it is used.

Today GalleryItem keeps an int named bucketId. It is exposed through getBucketId, written to and read from the Parcel in the same slot between uri and displayName, and set by the constructor. Every consumer I know of treats it as a size. ActivityGallery compares item.getBucketId() < maxSize before it returns a JPEG, and CuentaActivity passes it to ProgressRequestBody as the byte total for upload progress. The name does not match the meaning, so I rename the field, getter and constructor parameter to size and update both call sites.

The type stays int and the parcel order stays the same, so parcels written before and after stay layout-compatible. Wherever GalleryItem is constructed, the fourth argument needs a look to confirm it really holds a size and not a bucket id. If it holds a bucket id, the rename would hide a real bug. A test should round-trip a GalleryItem through a Parcel and check that getSize returns the value it was built with. It should also check that the maxSize comparison accepts a file just under the limit and rejects one at the limit.